When a message is shown in the mail view, any script inside the message body runs in the same web view as the app's own page code, including the viewport-adjusting script that reports back to the app. Only the page's own scripts should run; scripts from incoming mail must not execute. Message rendering and the viewport refresh must keep working.

MailViewFragment builds its page inline and passes it to loadDataWithBaseURL. The head has a charset meta, a viewport meta and one inline script that, on load, calls MailApp.refresh with the root's scrollWidth, or 'device-width' when that is zero. The message HTML is spliced into the body by replacing the "PLACE FOR MESSAGE BODY" marker, so any script in that HTML runs with the same access as ours. The templates in JavaScriptBridgeInterface have the same problem, so they are getting a shared Content-Security-Policy meta with a script-src allow-list of two sha256 hashes. I reuse that constant here, placed right after the charset meta and before our script, so the policy is in force before anything runs. That keeps one policy for all places that render mail.

Hashes are chosen over a nonce or 'self' because the page is static inline markup. The catch is that a hash only matches byte-identical script text. The inline script in this fragment has to match one of the hashed template scripts exactly, or the viewport refresh quietly stops. I still need to confirm that, and probably share the script string instead of keeping a copy. A test should load a body with an inline script and an event-handler attribute and check that neither runs, while MailApp.refresh is still called.